The promotion gift/exchange product picker has several faults. Tapping the small checkbox toggles it immediately, so its tick can disagree with what the server accepted. A fast second tap while a request is still running overwrites the remembered row, so the result lands on the wrong product. When a group reaches its limit, one out-of-stock row stops the other rows from being greyed out or re-enabled. If the promotion list fails to load or comes back empty, the full-screen loading spinner never goes away. Each row's checked state should follow the server's answer, and the screen should never get stuck loading.

The row click handler on the product layout saves selectCheck, selectChildItem, selectPromInfo and selectShoppingCartInfo before it checks isFinish. The isFinish flag is meant to block a second add or delete while one is in flight. But a second tap still replaces those fields, so when the first response comes back, the handler updates a different row's checkbox and IsChecked. I'll move the assignments inside the !isFinish branch, so they are only captured when a request actually starts. The comments already say both result branches clear isFinish even on failure, so the guard can't stay stuck.

The checkbox listener calls checkbox_linear.performClick(). A CheckBox toggles its own checked state before onClick runs, and the result handler only sets a background drawable. So the widget's isChecked drifts away from IsChecked, which matters for anything that reads the checkbox state. I'll undo the self-toggle at once by setting it back to the opposite of isChecked(). I'll forward the tap to combo_product_layout, the row whose listener guards stock-out and empty views and does the work. Both result handlers will also call setChecked alongside setBackgroundResource, so the drawable and the widget state move together, and only after pubBean.Success. A failed request then leaves everything untouched, as the existing comment promises. I prefer this to making the checkbox non-clickable, because the tap target stays the same for users.

In the loop that greys or re-enables the group when PromotionCount hits 0, an out-of-stock row hits break. Every row after it in the same group is skipped. It should be continue: stock-out rows keep their own overlay, and the rest still get processed. The edge case is a stock-out row first in the list, which today freezes the whole group.

For GET_PROMOTION_MSGID, only showPromData hides the full-screen indicator. A null msg.obj, an unsuccessful result or an empty list leaves it spinning forever. Hiding loadingIndicator as soon as the message arrives, before any branch, covers every outcome. showPromData probably hides it again, which does no harm, but I should check that nothing else depends on the indicator still being visible there.

Tests should cover these cases. A checkbox tap with a failing response leaves the box unticked. Two fast taps on different rows update only the first row. A group whose first row is out of stock still greys its other unchecked rows when the limit is hit, and re-enables them on uncheck. The loading indicator is gone after a failed or empty promotion fetch.